The pinning setup logs its URL check through a runtime logging function called `c`, whose name says nothing about its purpose. Call sites should use logging helpers whose names state the level, so that logging code is readable and consistent across the project.

`TTrustKitSetup` decides whether a URL should be pinned. It parses the host with `Uri.parse(url).host` and checks `isSameOrSubdomain` against `TRUSTED_DOMAINS`. It then passes a diagnostic message through `form.ncore.runtime.c` and returns the verdict. The name `c` is unclear. A reader cannot tell that it logs, let alone at what level. The runtime logging file is gaining a set of descriptively named no-op functions: `log`, `logMessage`, `logVerbose`, `logWarning` and `logException`. `logError` now takes an optional throwable, and `logInfo` gets a default tag. Logging there is intentionally disabled, so this is about readability, not about behaviour.

A trace of inputs and verdict fits verbose level best, so I'll import and call `logVerbose`. It accepts a nullable String and a default tag, so the interpolated message passes through unchanged. The pinning logic and its return value stay exactly as they are. Any other callers of `c` probably need the same rename, and I still need to check that. A test only has to confirm that the domain verdict is unchanged.